TulingxMainActivity_ is hard to read and maintain. It calls getWindow().setFlags with a bare 1024 where the fullscreen window flag is meant. It has a redundant cast in internalFindViewById, and its click listener parameters are oddly named view1. The code should state its intent plainly and match the other generated activities being tidied the same way, with no change in behaviour.

Right now setFullscreen registers this activity with OnViewChangedNotifier and then calls getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen flag. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing android.view.WindowManager. I prefer the named constant over leaving the number with an explanatory comment, which is what some sibling activities did; the constant documents itself and can't drift from the comment. The effect on the window is identical.

internalFindViewById casts findViewById(i) to T. That cast is probably redundant if findViewById is already generic at the compile SDK level, so I'll return it directly. This needs a build to confirm. Either way, a mismatched type still fails at the caller with ClassCastException. The anonymous onClick handlers for serverIcon and countryFlag use view1 as the parameter name; I'll rename it to view for consistency, since nothing reads it. These are pure readability changes. A test only needs to pin down that the window still ends up fullscreen and that tapping serverIcon opens the menu drawer and tapping countryFlag selects a server.